The thumbnails adapter still reaches the dip-to-pixel conversion through the application object's view helper. Other UI classes are moving to the shared generated controllers registry for view utilities, so this adapter should follow. The 22dp end padding of the thumbnail row must not change.

ThumbnailsAdapter turns 22dp into pixels once, in its constructor, and stores it in mFirstItemPadding. It gets the conversion through mApp.views().dipToPixels(22.0f), which ties it to the PlayerApplication instance's view helper. The view helper is being reached through Controllers.views() now, and its method is named dpToPx. NextTrackView, PrevTrackView and MiniFeedMessageTextView are moving the same way, so this call would be left behind on the old path.

I'll point the adapter at Controllers.views().dpToPx(22.0f), import com.mivevex.generated.Controllers, and keep the int cast. I am not adding a null fallback like the track views have. The adapter already used mApp.views() in its constructor without a null check. Whether mApp is still needed elsewhere in the class needs a look before I drop the field or the import. A test should pin that the padding still equals 22dp converted to pixels for a known display density.